The forward-only checks in the background task test still depend on the called classes keeping a record of their own calls: h2_2 and z0_2 instances collect a `calls` list, and MraidJsLoader keeps a shared `calls` history. That recording is going away, and the type 7/8 test also builds a Channel with the old one-argument constructor, so the file no longer fits the code around it. Kinds 9, 10, 11 and 12 should be checked by confirming that the right static method gets exactly the right arguments, and the suite should compile and pass against the current Channel constructor.

Right now forwardOnlyTypesReachTheSdks checks three kinds of target in three ways. Kinds 2 and 4 go to Mockito mocks through verify. Kinds 9, 11 and 12 depend on state kept by the called classes. For kind 9 the test reads presenter.calls.single() and expects the method name "b" followed by the arguments. For kind 11 it reads helper.calls. For kind 12 it reads MraidJsLoader.calls.last(), which is shared across tests. Kind 10 already works differently: it uses mockStatic on MediationServiceImpl and verifies MediationServiceImpl.d. Once those classes stop recording, the three recording-based assertions have nothing to read.

Kind 10 already shows what to do: treat each target as a static call and verify it with a MockedStatic. BackgroundTask probably dispatches kind 9 to h2_2.b, kind 11 to z0_2.e and kind 12 to MraidJsLoader.a. Each receives five arguments, and the instance is passed as the first argument for h2_2 and z0_2. So I can open mockStatic on each class, run the task, and verify the exact call, including the null positions. I could write a separate use-block for each of the four kinds, but they would be the same three steps repeated. A small private function fixes that. It takes the class, the task and a MockedStatic.Verification, opens the mock in a use block, runs the task and verifies. Kotlin's SAM conversion lets each call site pass the expected static call as a trailing lambda. That means adding an import for org.mockito.MockedStatic.

Some details matter here. Static mocks in Mockito are bound to a thread, so the task has to run on the test thread, and calling run() directly does that. Each MockedStatic must be closed before the next class is mocked, or a later test that mocks the same class will fail because the class is already registered. The use block closes it, so I register one class at a time. Mocking a class stubs all of its static methods, so the real bodies of h2_2.b, z0_2.e and MraidJsLoader.a never run. That suits this test, which only asks whether the call reaches its target. It also removes kind 12's dependence on a history shared between tests. For MraidJsLoader I'll put the five arguments in their own variables (listener, payload, PathProvider, downloader, executor) rather than an Object array, so the verify lambda can use their real types.

The type 7/8 test builds Channel(ChannelApi(...)). The Channel constructor probably now takes an extra leading parameter, so I pass null there. I still need to confirm that null is accepted and that the messaging path those tests rely on is unchanged. The other test files are moving the same way, from recording fakes to mocks and spies, so this file follows the same pattern.

Joining the loader, bid and g declarations onto one line is only tidying. Kinds 2 and 4 are already verified against mocks and stay as they are.

The test should pin down, for each of kinds 9 through 12, that run() calls the matching static method once with the arguments in the same order as the task's fields. That includes the nulls, which shows the task does not rearrange or drop arguments. Verifying inside the open scope gives exact argument matching with default equality. Because every scope is closed, no static mock leaks into other tests.